The search results paging state is hard to follow because its names say the wrong thing. The view model's last loaded page is called `resultsLoader`. On `SearchResults`, the did-you-mean text is stored in `nextPageToken`, and the next page's token is stored in `resultsState`. Readers keep confusing the spelling hint with the paging token. Rename these so each name says what the field holds, with no change in behaviour.

Today the view model keeps the most recent `SearchResults` in `resultsLoader`. `LoadAudiosCoroutine` replaces it with a fresh search, and `LoadMoreCoroutine` replaces it with `search(query, loader.resultsState)`. `InfiniteScrollListener` and `OnMoreAudiosLoaded` use `resultsState != null` to decide whether another page exists. `ResultCallbackTask` passes `nextPageToken` to the screen as the hint string. The repository writes the corrected query into `nextPageToken`, and even has a comment explaining that mismatch. So the names point the wrong way. A field named "token" holds text, and the real token sits in something called "state".

I'm renaming `resultsLoader` to `lastPage`, `nextPageToken` to `suggestion`, and `resultsState` to `nextPage`. This is a pure rename, and I considered keeping the old names with better comments instead. The repository comment already tried that, and it still misleads. Renaming means updating every reader and writer: both callback tasks, both coroutines, the scroll listener, `OnMoreAudiosLoaded`, `SearchRepository`, the comments that name the old fields, the KDoc in the view model, and the tests. Other places probably read these fields too and still need a search. The null checks and the empty-string fallback must stay exactly as they are. The existing repository and view model tests, moved to the new names, should keep asserting the suggestion text and that paging continues while `nextPage` is non-null.